The wallpaper screen's interstitial ad handling calls methods and overrides a listener callback with unclear single-letter names (b, c, J) rather than the ad library's public API. The intent is to show a loaded interstitial after back or settings taps and to reload after one closes. It should use the documented calls and callback so the behaviour is clear and the screen works against the ad library.

Right now WallpaperActivity checks interstitialAd.b() and then calls interstitialAd.c() in two places: after starting SettingActivity from the settings button, and after super.onBackPressed(). When the ad is set up, the AdListener overrides a method named J() that builds a new AdRequest and calls loadAd. The comments show only part of what these are: a check, a show call, and a callback that requests a fresh ad. The names themselves are unclear. Overriding J() probably never hooks into a real AdListener callback, so the reload may never happen.

I'll replace them with the public names: isLoaded() for the check, show() for displaying, and onAdClosed() for the reload hook. I'll also rewrite the comments to say what the code really does. I'm leaving the order alone. The settings screen still starts before the ad check, and back navigation still runs before it, so the interstitial never blocks navigation. Other files probably need the same renaming, which I still have to check. A test should confirm that show() runs only when isLoaded() is true, and that closing an ad starts a new loadAd.